The pricing prefetch worker is written against reactive types and operators with unclear names: kg.l_2, kg.r_2, single-letter calls like j, p and n, b0, and ListenableWorker.Result.c(). This makes the prefetch chain very hard to read, review or change safely, especially with the order-sensitive remote-config mapping inside it. I want the worker expressed with the standard RxJava Observable and Single types and their usual operator names, plus the normal WorkManager success result, matching the other workers and use cases being cleaned up alongside it. Behaviour must not change.

Today createWork returns an r_2 of ListenableWorker.Result. It calls paymentDelegate.init(appContext, null) and chains with j. Inside, r_2.n wraps an l_2.b0 call that combines six remote-config getters into a RemoteConfigResponse. That is chained with j again to resolve the PlanPeriod and the fallback products tag. A final p caches the snapshot pair and returns Result.c(). From how they are used, j behaves like flatMap, p like map, b0 like combineLatest, n like Single.fromObservable, and Result.c() like Result.success(). So I can rename types and calls one-to-one without touching logic. I don't want to rewrite the chain in another shape, such as zip or a different way of turning the observable into a single. That could quietly change when the worker completes or how it fails.

The risky spot is the combining lambda. It takes the six values in getter order. getSocialImage feeds pricingVariant and getCampaign feeds specialOfferProductsTag, and the existing comment warns that reordering either side swaps fields. I'll keep the argument lists and the getter order exactly as they are and touch only the call names. The empty-tag fallback to the variant's default tag stays. So does the cache key of prefix, language code and tag with no separator. The fallback to PlanPeriod.YEARLY when fromValue returns null also stays.

The same migration runs through GeneralConfigWorker, RegisterDeviceToken, GoogleBillingDelegate and NavigationPresenter, so the imports here move to io.reactivex. I still need to check that paymentDelegate.init and the products-fetch call actually return the io.reactivex types, so flatMap and map resolve. A test should stub the six getters with distinct values and assert which config fields they end up in. It should check that the worker emits success after the tagged snapshot is written under the expected key, and that an empty remote tag uses the variant default.